When the system recreates the "my requests" screen, for example on rotation, each tab fragment forgets which status it was filtering by. It then shows the wrong list. After a recreation, every tab should keep showing the same status filter it had before.

MyrequestFragment keeps its filter in the status field. Only the MyrequestFragment(int status) constructor sets that field, and the fragment has no no-arg constructor. When the fragment manager restores the fragment after a recreation, it builds the instance by reflection and never goes through that constructor. So status is either lost or the restore fails outright. The usual fix is to keep status in the arguments Bundle, because the arguments survive recreation, and to add an empty public constructor for the framework to call. I'm keeping the int constructor so that existing call sites don't have to change. That constructor now writes status into the Bundle as well. initViews then reads the value back through requireArguments() before anything uses status.

MyOrderFragment has the same flaw and needs the same fix. A test should open MySendActivity at index 2 and recreate the activity. It should then find the restored fragment by its pager tag and check that the expected rows still load, including status_name and publish time.